In the regional extension classes, the PER encode path for regExtValue uses temporary buffer variables with meaningless numbered names like _buffer2019. Readers can't tell what the buffer is for. The variable should have a descriptive name, with identical encoding behaviour.

When regExtValue in TestMessage01_regional is already an Asn1OpenType, the encode path writes it straight into __b. Otherwise it creates a new Asn1PerEncodeBuffer with the same alignment as __b and encodes the value into it. Then __b.encodeOpenType wraps those bytes. The local is named _buffer2019, and the number says nothing about its role. The sibling regional classes use the same pattern under other numbers, such as _buffer1782, _buffer2107 and _buffer2123. I want one name, openTypeBuffer, used everywhere so the pattern reads the same in every class.

This is only a rename. The variable is local to the else block, so it clashes with nothing, and the alignment, the encodeOpenType call and the event dispatch stay as they are. I'm not pulling the three lines into a shared helper. That would touch every generated-style class's structure and is a bigger change than a readability fix needs. A test should confirm that PER encoding of a non-open-type regExtValue produces the same bytes, length prefix included, as before.